The application object exposes its shared services under names that do not say what they are. `dataStore` actually holds the current baby and its settings, and `helper` actually does analytics tracking. Every screen, presenter and service that reaches into the app object has to know these meanings, which makes the code harder to read and easy to misuse. The accessors should be renamed so that call sites read as what they do: one for the current baby and one for analytics. Behaviour must stay exactly the same everywhere.

Throughout the app, callers go through `App.getInstance()` and then to one of two vague accessors. `dataStore` is used for `hasBaby()`, `baby`, `unitSystem` and `onBabyUpdated(...)`, which is all state for the current baby. `helper` is only ever used for `trackSimpleEvent` and `trackPhotoUpload`. In this activity, `hasBaby()` gates the begin screen on first launch and is checked again when that screen returns. The rate-us and support drawer actions, along with photo upload, report through `helper`. The names hide what the objects are for. `BeginScreenPresenter` already names its fields `analytics` and `babyModel`, which shows the gap.

I'm renaming the accessors on the app class to `currentBaby` and `analytics` and updating every call site in one pass. I'm not adding wrappers or keeping deprecated aliases. Aliases would leave two names for the same thing, and the whole point is to have one clear name. The methods on the objects themselves stay as they are: `hasBaby`, `baby.saveEvent`, `deleteEvent`, `trackSimpleEvent` and the others. The event names stay the same too, such as "rate_us_open_manual", "rate_us_email_manual" and "first_save_event_success", so reports are not split.

Other places need the same change. These include `EditBabyInfoView`, `SaveFeedingView`, `BeginScreenPresenter`, `MainScreenPresenterImpl`, `StopwatchService`, the interval listener in `SettingsActivity` (where I also rename the local variable), and `EventViewHolder`. The app class itself and anything else reaching those members still need a look. Any Java callers would probably use getter names, so those would change as well. Since this is purely a rename, the compiler should catch any call site I miss. A test should check that the first launch without a baby still opens the begin screen, that closing it without info still ends the main screen, and that the analytics events still fire with the same names.